The main screen tests never exercise leaving the app. Tapping the exit control and confirming in the dialog that appears should close the main screen, and no test checks this. The main screen tests also leave behind whatever shared state their launches create, so other tests can see different behaviour depending on run order. The wanted outcome is a test showing that confirming exit finishes the main screen, and main screen tests that clean up after themselves the way the launch tests already do.

The test class's setup loads PlayerDataHelper and initialises ProductMgr and AppDataMgr, and the tests open MainActivity through openMain. It has no teardown, so SPUtils values such as the "type_tab" key that the row tests read, the AdStep "started" flag and similar state probably carry into whatever test runs next. LaunchTest has an @After that resets part of this, but until now it only removed "code_user_id" and reset AdStep. I am widening that cleanup to clear SPUtils completely, replace GameData's Prefs with a fresh PrefsInfo (its comment says Tenjin's organic answer turns interstitials and pushes off) and set PermissionHelper's requesting flag back to false. I am also pulling it into a package-visible static clearSharedState. That way MainScreenTest can call the same reset from its own @After instead of keeping a copy that could drift.

The new test opens main, clicks R.id.exit_app, and runs the looper for 400 using the existing run helper. It then takes ShadowDialog.getLatestDialog(), clicks its R.id.exit button, runs again, and asserts that main.isFinishing() is true. The assertion is about the outcome: the activity finishes. It does not check how the dialog is built. If the dialog is not created synchronously, getLatestDialog could be null, and the first run call is there to give it time to appear.